When a user with no chamber of commerce saved locally receives a "joined" push (newsType 7), the app does not post the JOIN_COC_SUCCESS event unless the businessId happens to be 7. The event should follow the push's newsType, so the joined state reliably refreshes.

In the push handler, once businessId is known to be non-empty and UserManager.getCocId() returns a value of 0 or below, the code posts JOIN_COC_SUCCESS only when jsonObject.getInt("businessId") == 7. That compares the wrong field. businessId identifies the chamber, and 7 is a message-type code. A real join push such as {"newsType":7,"businessId":"12"} therefore posts nothing. The fix is to compare message_type, which is probably already parsed from newsType earlier in this method, so I want to check that. I also update the comment to say the newsType 7 condition applies.

The non-empty businessId check and the cocId <= 0 guard stay as they are. The test should deliver exactly that payload, with newsType 7, a string businessId of "12" and no stored coc id. It should assert that the only event posted is JOIN_COC_SUCCESS.